The demo classes call a shared helper class in androidx.fragment.app whose name is the single letter `e`, and its methods are `d`, `p` and `z`. Nobody reading `e.d(78)` or `e.z(list, ...)` can tell that these return a random int, build a list, or append items. Even the code comments have to refer to `e.d` by name. I want the helper class and the three methods it exposes to have descriptive names, used consistently by every caller and comment, so the demo code reads plainly. Nothing about what the code does should change.

Across this class, several methods start the same way. It gets two ints from `e.d(n)` with some literal, feeds them into `multiplier * divisor - multiplier / divisor`, and passes the result to a ListUtils or LogHelper print helper. The list-based methods build an ArrayList with `e.p` from five strings and sometimes extend it with `e.z` and four more strings, then shuffle and pick a random item. The logic is simple, but the names hide it. A reader has to open `e` to learn that `d` yields a random int, `p` creates a list from its arguments, and `z` adds the remaining arguments to an existing list.

The cause is only naming. The calls are already correct, and the ordering (build, extend, shuffle, pick) already matches the comments around it. So the fix is to rename the class and its three members to say what they do: a random-int helper, a list factory, and an add-all. Every call site then has to use the new names. I do not want to wrap `e` in a new, well-named facade and leave `e` in place. That would leave two entry points for the same three operations, and the next reader would still hit `e.` in whichever files weren't migrated. A straight rename keeps a single definition and makes the compiler find every use.

The comments need the same care as the code. Several of them name the helper directly. In `printCalendarCheck` one says 24 and 178 "go through e.d". In `printChoiceAndCalc` one refers to "the divisor from e.d(51)". In `computeDate` one says the second factor comes "from e.d(47)". In `printCalendarCheck` another contrasts `LogHelper.createList` with "e.p". If I miss any of these, the comment will refer to a name that no longer exists, and a compiler won't catch it. I'll search the text for `e.d`, `e.p` and `e.z` in comments as well as in code. I'll keep the explanatory wording itself: the truncating division, the possible overflow, and the divisor-of-zero note.

The rename reaches beyond this file. SampleTasks, RandomListDemo6 and FillerTasks all import `androidx.fragment.app.e` and call the same three methods, and other callers probably exist too. Each one needs its import updated and each call renamed. The helper class file itself has to be renamed along with its declaration. Any other methods on `e` that these callers don't use still need a look to see whether they deserve clearer names now, or can be left for later. I should also check for references to the class by string, such as reflection or keep rules. A compile won't catch those.

For edge cases, behaviour has to stay identical. The typed callers, such as `ArrayList<String>` in RandomListDemo6, and the raw `ArrayList` callers here must both still compile against the renamed list factory, so its generic signature must not change. Argument counts must still match: five strings into the factory, a target list plus four strings into the add-all. The random-int helper has to keep exactly the range it has today, because every divisor in this class comes from it.

A test should pin the contract rather than the names. It should check that the list factory returns a mutable list holding its arguments in order, and that add-all appends its arguments after the existing items without reordering them. It should also check that the random-int helper stays within whatever range it produced before, over many calls with the literals used here. Beyond that, a full build of every module that imported `e` is the real check that no caller was left behind.